The device access code field in device settings gets its icon from a project-specific key icon helper. Other screens are moving their icons to the standard Material icon set. This field should use the standard rounded lock icon as well, so the settings card matches the rest of the app and one fewer custom icon has to be maintained.

The "Device access code" card in DeviceSettingsAction builds its code field with an ImageVector from KeyIcons.codeFieldIcon(). Other places are being switched the same way: the Wi-Fi icon, the scan button, and the back and export icons now come from the androidx Material icon extensions instead of local helpers. I'll follow that pattern and take the lock icon from the rounded Material set through LockKt.getLock(Icons.Rounded.INSTANCE). That needs the LockKt and Icons imports, and the KeyIcons import can go. I considered keeping KeyIcons.codeFieldIcon() and having it return the Material icon inside, but that keeps a helper whose callers are probably disappearing, and it doesn't match how the other screens reference icons.

Only the icon source changes. The heading text, spacing, the code state, and the read-only rule based on busyState all stay as they are. KeyIcons may still be used elsewhere, so I need to check for other callers before deleting it. A test should confirm the card still renders with a lock icon and that the field is still not editable while busyState is true.